The fabricator's build-laser beams currently aim at targets computed from the frame's partial tick and the beam source height. Beam endpoints should instead track the build animation's elapsed time and how far the preview is revealed, so beams land on the part being revealed as it builds.

Right now laserBuildTarget takes an effect slot, a partialTick and a sourceY, and passes them straight to FabricatorPreviewFit.surfaceTarget along with the block entity. A partial tick is only a fraction within one frame and sourceY is just where the beam starts, so neither says where the build is. The preview's visible surface depends on how long the animation has run and how much of the model is revealed, so targets chosen from frame timing and emitter height drift off the model. I want the hook to take animationSeconds and a reveal amount and hand those through unchanged.

I keep this as a thin forwarder and leave the targeting logic in FabricatorPreviewFit, since the comment already names it as the source of beam endpoints. The fallback helper still takes sourceY, and I leave its signature alone. Both positional parameters stay primitives, so callers and the surfaceTarget overload need checking, because a stale caller would still compile. A test should confirm that the slot, time and reveal values reach surfaceTarget unchanged and in that order.